In GetCashActivity, every Toast passes a bare 0 as its duration, both in the withdrawal form validation and in the bank-card loading callbacks. A reader has to know the Android internals to see that this means a short toast. The calls should state the duration by its named Android constant, with no change in behaviour. This matches the same literal-number cleanup underway in the other activities.

The validation method checks things in order and reports only the first missing one: card_id, then amount, then parseAmount(amount) < 0.01, then password. Each failure shows a Toast whose duration argument is the literal 0. The bank-card loading code does the same in two places. One is the success callback when res or res.getDatas() is null. The other is the FailCallback's onFail, which shows the error_msg string. In Android, 0 is the value of Toast.LENGTH_SHORT. Putting Toast.LENGTH_SHORT in place of the bare 0 therefore keeps every toast exactly as it is, and the intent becomes readable. A local constant or helper wrapper would add indirection for no gain, because the framework already names the value. The same approach is being used elsewhere for 1 (LENGTH_LONG), RESULT_OK, COMPLEX_UNIT_PX and ViewPager.SCROLL_STATE_IDLE.

Toast is already used unqualified in this file, so no new import is needed. The validation order, the messages and the parse-only-after-non-empty guard all stay as they are. I am leaving the existing message text and the 0.01 threshold alone, because this is a naming cleanup and nothing more. There is little runtime behaviour to test. A quick check that each validation branch still shows a short toast in the same order, and that a failed card load still shows the error message, is enough.